The flashlight screen misbehaves in several ways. On a device with no market app or no email client, tapping "rate" in the menu or the email button in the info dialog crashes the activity. The saved torch state is checked with reference comparison, so a stored "1" or empty value may not be recognised and the torch-on-resume and pause behaviour is unreliable. When camera permission is missing, or the camera fails to start, the button still shows as pressed and the notification stays up although the torch is off. All of these should behave sensibly, and the sibling flashlight activities need the same fixes.

Right now this activity fires the market link (market://details?id=com.norvetra.mode) in two places, the options menu and another menu handler, plus a mailto intent from the info dialog's negative button. Each is a bare startActivity call. If nothing on the device handles the intent, the system throws and the whole activity dies over a convenience link. I'll wrap each of the three calls in a try/catch that prints the stack trace and carries on. I catch Exception rather than only ActivityNotFoundException. That is broader than strictly needed, but it also covers odd failures from third-party handlers, and losing a rate or email link silently is acceptable.

The flag checks are the more serious bug. frozen_click and notificationshow come from SharedPreferences via getString and are compared with == against "" and "1". That tests reference identity, which only holds when the returned object happens to be the same interned literal. Values loaded back from stored preferences are probably fresh String objects, so `frozen_click == "1"` can be false even when the stored value is "1". The empty-string check likely works only when the default literal is returned. Switching to "1".equals(...) and "".equals(...) with the literal first fixes the comparison and also tolerates null. This affects the pause path, where the camera is released and notification 1324 cancelled only when the flag is empty. It also affects the resume paths that relight the torch or clear the selection, and the froze button's click handler.

In the click handler, when the flag is empty, the button is selected and showNotification is called before the permission check. Without CAMERA permission, the handler requests it and returns. The torch is not lit and nothing is stored, but the button stays selected and the notification stays visible, which misrepresents the state. Before requesting permission, I'll call btn_froze.setSelected(false) and cancelNotification(0). I keep the early return and leave the comment saying the next tap takes this branch again, since frozen_click is still unset. The argument to cancelNotification is ignored anyway.

The same problem applies when the camera call throws RuntimeException. Today the handler only shows a toast and then falls through into the code after the catch. That code probably persists frozen_click as on even though no torch is lit, and I need to confirm that against the code below the catch. I'll add the same deselect and cancel in the catch, then return so no on-state gets written.

The sibling activities, FlashModeTest, FlashModeTestCamera3 and FlashModeTestCamera5, share all of these patterns: reference comparisons on the same preference keys, unguarded market and mailto intents, and the stale selection on the permission path. They need the same edits so the behaviour is consistent, and the comment in FlashModeTest about the button staying selected has to be reworded. Other screens may use these keys too, so I still need to check them.

Tests should cover the following. On a device or emulator without a market or email handler, the menu item and the dialog button must not crash. With "1" stored in frozen_click, resume must turn the torch on. With the flag empty, pause must release the camera. With permission denied, tapping the button must leave it unselected with no notification and no stored flag. When the camera fails to start, the user sees the toast, the button is deselected, and frozen_click stays empty.